Fragment view-binding code is cluttered with explicit casts on every findView and findViewById lookup, such as casting to TextView, Spinner or LinearLayout. These are noisy, repeat the field's declared type, and get flagged as redundant. Clean them up across the fragments so lookups read simply, with no change in behaviour.

In EditZmanimPushFragment, initViews assigns locationText, needsLocationLayout, zmanimSpinner, daysText and minsBeforeSpinner by calling findView with an R.id and casting the result to the field's type. Other fragments do the same in their bind methods and list adapters, and those adapters also cast rowView.findViewById and listItem.findViewById. The casts are probably redundant because the lookup infers its return type from the assignment target. For the shared findView helper that presumably means BaseFragment returns a generic type, which I still need to confirm. View.findViewById is generic on newer platform levels, so the same holds there if the compile target is recent enough.

I drop the casts rather than change the field types, so the fields keep their types and behaviour. If a layout id points at a view of the wrong type, the error still surfaces as a ClassCastException at the assignment, same as before. No new test is needed. A build that compiles cleanly and the existing screens still inflating is enough.